ToastSubscriber (and LoadingSubscriber) refer to a Gson exception type under an unclear name, o_2. They also extend an app-local BaseObserver. JSON parse failures should be recognised by Gson's real parse exception so the "解析错误" branch fires reliably. The subscribers should plug straight into RxJava's standard disposable observer contract.

Today ToastSubscriber extends app.observer.BaseObserver. Its onError sorts throwables into branches. One branch handles HttpException and calls showHttpToast. Another handles parse failures, matching o_2, JSONException or ParseException. The name o_2 is unclear. Gson's parse failures are thrown as com.google.gson.JsonParseException, so I import that and test against it directly. That keeps the parse branch meaningful for Gson errors, which is what the "解析错误" message is for.

For the base class, I switch to io.reactivex.observers.DisposableObserver and drop the local BaseObserver. Then callers can dispose subscriptions through the standard Rx API. I need to check that nothing in these subscribers relied on extra members of BaseObserver. LoadingSubscriber gets the same treatment, and its BaseView import moves to app.view. Other callers of BaseObserver probably need a look too. A test should throw a JsonParseException into onError and confirm it reaches the parse branch rather than the HTTP or generic one.